The shop item count field in the cart list disables keyboard editing by passing a bare 0 as its input type. The intent is unclear to anyone reading it. It should say plainly that keyboard input is off, and its behavior must not change.

Right now the adapter calls shop_number.setInputType(0) so the soft keyboard cannot edit the item count. The only ways to change the count are the buttons and the dialog. The comment above the call says "input type 0", and readers have to know on their own that 0 means no editable input. InputType.TYPE_NULL is the named constant for that same value. Using it makes the intent clear with no change in behavior. That is better than keeping the literal and leaning on the comment alone. I also update the comment to name TYPE_NULL so the two stay in step. The file needs an import of android.text.InputType next to the other android.text imports.

The watcher setup and the setText order after this call stay as they are. No other code uses this value. A check only needs to confirm the field still refuses keyboard input and still updates from the buttons.